MainActivity has three lifecycle bugs. The delayed update check still runs if the activity is destroyed within the five-second window. The "position" extra stays on the intent, so the tab switch repeats whenever that handling runs again. Results from onActivityResult never reach the settings fragment the user sees. The check should stop when the activity goes away, the tab jump should happen once, and results should reach the visible settings page.

In onCreate a throwaway Handler posts a runnable that calls AppUpdateUtils.versionUpdate with this@MainActivity after 5000 ms. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is finished or recreated before the delay runs out, the runnable still fires against a dead activity and keeps it alive until it runs. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy. Passing null clears everything that Handler posted, and it is only used for this one job.

The position handling reads getIntExtra("position", -1) and calls changeViewPager when the value isn't -1. The extra is never cleared, so whenever that handling runs again with the same intent, the user is forced back to that tab. I'll remove the extra before switching, so each delivered position is used only once.

onActivityResult builds a brand-new Fm_Page_Setting and calls onActivity on it. That instance is never attached, so the real page never sees the result, and the detached fragment probably fails if it touches views or context. I'll look up the existing instance in supportFragmentManager.fragments with filterIsInstance and forward the call only if one exists. If the page isn't in the fragment manager yet, the result is dropped quietly instead of going to a fake instance.

A test should cover three things: finishing the activity within five seconds never calls versionUpdate; the position extra switches tabs only once; and a result reaches the attached settings fragment.